The view binder for AddCardActivity, like several sibling binders, is cluttered. Every field assignment carries an explicit cast to EditText, Button, TextView or View, and those casts exist only because of matching widget imports. The click handlers name their parameter p0, which says nothing to a reader. The binder should read like hand-maintained code: no redundant casts, no imports that serve only those casts, and a clear parameter name in the click callbacks. Binding behaviour must not change: the same views, the same ids and error descriptions, the same debounced click routing to onViewClicked.

Today bind looks up each view with finder.findRequiredView and, for typed fields, passes the view through finder.castView. It then casts the result explicitly to EditText, Button or TextView before assigning it to etCardName, etCardNum, etCardPlace, btnOk or titleTv. viewStatus receives a plain (View) cast of a value that is already a View. The three clickable views, add_card_btn_ok, title_iv_left and title_tv_right, each get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked.

The casts are noise. If castView is generic in its return type, which is probably how the binder's other uses rely on it, the compiler infers the target field's type from the assignment. The explicit cast adds nothing, and the same goes for casting a View to View. Before I drop them I still need to confirm castView's signature. If it returned plain View, the assignments to EditText fields would stop compiling. With the casts gone, the android.widget imports for Button, EditText and TextView have no remaining users, so they go too, leaving only android.view.View. The parameter name p0 is unclear. I'm renaming it to v, the usual name for a clicked view in Android code. It is local to each anonymous listener, so nothing outside depends on it.

I could also fold the repeated listener bodies into one shared DebouncingOnClickListener instance, since all three forward to the same method. I'm leaving that alone. This task is about readability, not restructuring, and sharing one debouncer across views might interact with how the debouncing works, which I would need to check first. The existing comment about the OK button's extra fast-click check in onViewClicked stays as it is. The ids, the description strings passed to findRequiredView and castView, and the order of binding all stay identical, so failure messages for missing views are unchanged.

The same cleanup applies to the sibling binders for RegistActivity, SelectCountryActivity, RewardRulesActivity and ServiceCenterActivity, each dropping its own now-unused imports, such as SwitchButton, RecyclerView, ListView and RelativeLayout. A test should confirm that each binder still assigns every field with the correct concrete type. It should also check that clicking each bound view reaches onViewClicked with that view, and that a missing required view still fails with the same description.